The challenges screen still calls the old repository methods `reload` and `load`, and refreshes by hiding a cover view. Other feature screens now use the newer repository calls and re-apply the theme gradient on refresh. The challenges screen should do the same, so it builds and behaves like the rest of the app.

Right now `ChallengesFragment` calls `repository.reload` in `onProgressHidden` to fetch fresh challenges, and `repository.load` with an `ActivityBoundCallback` in `loadChallenges` to fill the RecyclerView. `refresh()` calls `coverHelper.hideCover(getView())`. The newer fragments, such as the job-state and info screens, use `loadAll` with a plain `ResultCallback` for the network refresh and `loadAsync` with an `ActivityBoundCallback` for binding. The repository this fragment holds probably exposes the same pair now. I swap the names one for one and keep the callback types and bodies unchanged.

For `refresh()`, I call `palette.applyGradient(getView())` in place of the cover helper. That way a refresh re-applies theming, which matches how other fragments use `palette`. I still need to check that `palette` is a field available from `StarterFragment`, and whether `coverHelper` becomes unused. A test should confirm the list still fills after progress hides and that refresh does not crash when the view is detached.